SoundPrefs has several names for the same operations. `get` and `getString` both read a value. `put`, `putString` and `saveAudioUrl` all write one. Callers such as the battery voice settings screen, the charge setting dialog and the tests each use a different spelling. This makes the preference API harder to follow and to change. I want one way to read and one way to write a string preference, used consistently everywhere.

In SoundPrefs, `get(key)` only forwards to `getString(key)`. Both `put(key, value)` and `saveAudioUrl(key, url)` only forward to `putString`. I am removing these aliases so that `getString` and `putString` are the only string accessors. After that, any caller still using the old names will stop compiling.

In this fragment, `getCurrentSoundKey` reads the connect, disconnect or full voice key depending on `soundType`, with `else` falling to full. The save path writes only for types 1 to 3. I only swap `get` for `getString` and `put` for `putString`, and the branch structure stays as it is. The nullable return is unchanged because `get` already returned `getString(key)`. For the same reason I am not switching to the overload that takes a default, which would change what a missing key yields.

Other callers need the same swap. MusicChargeSettingDialog uses `saveAudioUrl`, and the tests use `get` and `put`. The dialog's toast also moves to the common `ToastUtils.show`. The existing tests should keep passing unchanged in meaning. They pin the stored audio URLs, a null result for a key never set, and an empty string after reset, with the same keys.